The deep-copy and equality methods of the hierarchy wrapper are hard to read because their local variable names don't match what they hold. In clone, the variable holding a property's value is named as though it were a child, and the new property set has a name that says nothing about being the copy. In equals, a property name is held in a variable of type Object and cast to String at every use. Please give these locals names that say what they hold, without changing how either method behaves, so the two property walks can be reviewed with confidence.

Right now clone builds a fresh SiebelPropertySet in a local called toPS. It copies the type and value when they are non-null, walks the property names with getFirstProperty and getNextProperty until the empty string comes back, and copies each property whose value is non-null. Then it wraps each child in a new SiebelHierarchyImpl, clones it recursively and adds the result's property set as a child. The value it looks up is stored in copyThisChild, and the name it iterates with is serPSField. Neither fits: the first holds a property value, not a child, and the second is a plain property name. At the end the method declares a second local h of type SiebelHierarchyImpl, after the loop's own h of type SiebelHierarchy has gone out of scope, just so it can return it.

In equals, serPSField1 is declared as Object even though it only ever receives the result of getFirstProperty or getNextProperty, and those values are already assigned to a String in clone. Because of the Object type, every propertyExists and getProperty call needs a (String) cast, and the comparison in the first pass spans two lines of casts. This makes it hard to see the actual logic. The first pass requires that every name in this set exists in the other with an equal value, with null matching only null. The second pass rejects names that exist only in the other set.

The problem is only readability, so the fix is a rename. I'll call the value propertyValue and the name propertyName, and name the new set copy, since that is what it is. In equals I'll declare propertyName as a String and drop the casts. I'm not touching control flow: the same null checks, the same cursor calls in the same places, the same order of children, and the same early returns in equals. In clone I'll return the new SiebelHierarchyImpl directly instead of going through the second h. That removes the reuse of the name h for two different types in one method.

I could also restructure the loops, for example by reusing the already fetched value instead of calling getProperty a second time in clone. I'll leave that alone. Any change to the calls made on the property set goes beyond renaming and is harder to check. Keeping the calls identical means a reviewer only has to confirm that each old name maps to exactly one new one. Changing the declared type from Object to String is the only non-cosmetic edit. It is sound because the assigned values already flow into a String elsewhere and were always cast to String before use.

The printing helper that goes with this gets the same kind of tidying. Its getText drops an unused retVal that was always null and returns null directly. Its recursive print drops the testPS temporary and recurses on ps.getChild(i) directly, so the level counter still goes up before the loop and down after it.

Tests should fix the behaviour so the rename can be shown to be neutral. A clone of a hierarchy with a type, a value, several non-null properties and nested children should be equal to the original. Changing a property on the copy should leave the original unchanged. For equals: the same properties in a different order compare equal; an extra property in either set makes them unequal; a property whose value differs makes them unequal; and the same children in a swapped order make them unequal, because children are matched by index.